The receiver callbacks in package o, such as BackPressedFirstLambda, are built on in-package lambda and unit types rather than Kotlin's standard function types. Kotlin code that takes a Function1 therefore cannot accept them directly. They should conform to the Kotlin stdlib types so they interoperate cleanly.

Right now BackPressedFirstLambda extends LambdaBase, implements UnaryFunction, and its apply casts the argument to ReceiverScope, null-checks it, and returns UnitValue.INSTANCE. Its siblings are shaped the same way: ObserverBackLambda, FullyDrawnLambda, ContentViewLambda and the menu lambdas. Callers like Screens.pickerScreen probably expect kotlin.jvm.functions.Function1 and Function0. Keeping local look-alike types forces casts to types that don't match, and it risks two distinct unit singletons.

I'll make the class extend kotlin.jvm.internal.Lambda and implement Function1, and return kotlin.Unit.INSTANCE. The cast and null check stay as they are, and so does the shared INSTANCE. I'm doing this across all the sibling lambdas together, including the local classes in DependencyTracker and FragmentTransitionHelper, rather than adapting at call sites. That avoids wrapper objects at every call site. Still to check: the constructor's super call has to pass the arity that Lambda expects, and apply must still satisfy Function1's invoke. A test should pin down three things: invoking with a ReceiverScope returns Unit.INSTANCE, a null argument throws from the null check, and a wrong type throws ClassCastException.